The report list queries in ReportListDao filter on the wrong columns. Listing a user's reports, showing a user's data and looking up or deleting one report entry by record and type all return the wrong rows or none. Name search uses the wrong field too. getShowData ignores its argument and always matches the literal 1. The deletion only removes unattached rows and ignores the type argument. Each query needs to act on the user, record, type and name it is given.

Right now getAll and getShowData filter ReportList on reportId. getShowData ignores its argument entirely and hard-codes LIKE 1. getByReportId matches the primary key id plus a LIKE on reportId. selectByName searches a column called value. deleteByreportId only removes rows with a NULL reportId and a matching houseListId, and never uses its reportId argument. The sibling DAOs (HeatData, HouseData, and the details tables) are getting the same column realignment: owner lookups move to userId, name searches to name, and the details tables move to value and path. So these queries were probably written against an older column set. In the current model, reportId looks like the id of the linked record, and reportType is the kind of record.

I keep the method signatures, so callers compile unchanged. Only the SQL and the docs change. getAll and getShowData both filter userId with LIKE on the argument. getByReportId matches reportId to the record id and uses LIKE on reportType. The delete matches reportId and reportType exactly. The parameter names are misleading, since reportId now carries a type, but renaming them would touch callers. Room binds by name, so the SQL placeholders must keep matching the existing names. Whether the callers pass a user id and a type string as expected still needs a look.

Tests should pin down three things. getShowData returns only the given user's rows. getByReportId errors when the record/type pair is absent. deleteByreportId leaves rows of other types untouched.